The room settings bottom sheet no longer builds against the room, seat and profile APIs it uses, because those have been reworked. The profile lookup, the super-mic config calls and their response fields, the mic layout source, the pay-for-GIF dialog callback and the unlock tip have all moved or changed shape. Please bring the settings screen up to date so it compiles and behaves as before. Unlocking must still confirm success. The super-mic dialog must still show both options with their correct on/off state and apply changes. The cover GIF checks and the mic mode and layout rows must keep working.

The settings fragment still calls the old surface everywhere. It gets the profile view model through `observeProfileViewModelIfLogin`. The super-mic switch observes `micLayoutLiveData()` and passes `it.data` directly. The initial mic layout is read through `getRoomService().getRoomModule().getMicLayoutMode()`. Unlock success plays `showResultTipAnimSucceed` with an icon. The GIF pay dialog is wired through `setOnPositive`. `GetVipMicConfigInfoRes` is treated as having `micModel`, `superTeamMic`, `teamRobotMic`, `micType` and `toStatus`. None of these match the current APIs, so the job is a straight migration onto what the other modules now expose. It is not a redesign.

For the super-mic dialog I still build two independent copies of the current config, so that setting type and status on one cannot leak into the other or into the original. Each copy gets `type` 1 or 2. Its `status` comes from `boolToInt` of the matching predicate on the original config: `isTypeOneAndStatusOk()` or `isTypeTwoAndStatusOk()`. The row's checked state uses the same predicate, so the switch and the stored status cannot disagree. When a switch flips I call `updateVipMicConfig(mic.boolToInt(checked == true), mic.type)`. A null checked value still counts as off. The list dialog is still dismissed only on success, so a failed change can be retried. The config itself now comes from `getVipMicConfig()`. Its success data can be null, and in that case I return from the observer without opening anything. That matches the rule that the dialog opens only when the query succeeds with something to show.

For the layout row I drop the room-service import and read `RoomModule.getMicModes()?.second`. That is the same pair the new layout and mic-mode pickers rely on through `getRoomMicModePair()`. It can be null, so `updateMicLayout` has to accept a nullable mode; I still need to check that. For live updates I observe `roomSeatViewModel.micMode` and use `first` for the mic mode and `second` for the layout. The plain `RoomMicMode` live data in the seat view model is being renamed to `selectedMicMode`, so I need to confirm that the `micMode` I bind to is the pair-typed stream and not a leftover.

For the profile side I use `ProfileModule.observeUserState(this)` and ask it for `getGifFreeTime(GifFreeTimeType.RoomCover)`. A success with null data still counts as 0 for `existFlag`, so the pay dialog still appears. The second query, which used to be `getHadReview`, now also maps to `getGifFreeTime`. I need to check that this response really carries the review flag the observer reads. Otherwise the confirmation step could silently never turn on.

Smaller adjustments: `PayToAddGIFDialog` now takes its callback through the `onPositive` property, and its body is unchanged. The unlock confirmation becomes `showTipDialog` with the `room_unlocked` string. The item still flips to unlocked locally through `updateLockRoomItem(false)` before any room info update arrives.

A test should check several things. Both super-mic items must carry the right title, checked state and copied `type`/`status`, and the original config must stay untouched. Toggling must send the expected status and type. A success with null data must open no dialog. A failed update must keep the list open. The layout row must handle a null mode pair. Unlocking must show the tip and flip the item.